The members injector for SettingsPreferencesFragment is hard to read and easy to misuse. Its inject methods, provider fields and constructor parameters carry names like analytics, flags, session or locale that have nothing to do with the fragment fields they actually fill. The class doc even warns readers to ignore the method names and look at the assignment. I want every method, field and parameter to be named after the fragment field it sets, so the mapping is obvious at a glance. Existing callers should keep working once updated, and which dependency lands in which field must not change.

Right now the injector holds thirteen providers and passes each one, in a fixed order, to a static method that assigns one field on the fragment. The assignments are correct, but the names around them are not. injectAnalytics sets apiVersionProvider. injectFlags sets appseeAnalyticsTrackerProvider. injectSession sets offlineModeTracker. injectLocale sets themeRepository. The provider fields and constructor parameters follow the same misleading names. The class comment, plus notes on injectAnalytics and injectUserLiveData, exist only to explain these mismatches, which tells me the naming is the real problem.

The fix is to rename everything after the target field. Each method becomes inject plus the field name, for example injectApiVersionProvider, injectIsDark, injectNetworkHelper and injectThemeRepository. Each provider field and constructor parameter becomes the field name plus "Provider". That gives apiVersionProviderProvider and impersonationRepositoryProviderProvider. They look clumsy, but they are consistent: the field already ends in Provider, and the injector wraps it in one more. I prefer consistency to prettier one-off names, because a predictable pattern is what lets a reader check the mapping without a comment. Once the names line up, I can delete the notes that only explained mismatches, including the class-level warning. I keep the note on the two AppseeAnalyticsTracker methods and the note on the ImpersonationViewModel provider, because those describe real behaviour.

The delicate part is that the rename must not change any wiring. The constructor is positional, and two of its parameters have the identical type, a provider of a provider of AppseeAnalyticsTracker. If I swapped those names, the code would still compile, but appseeAnalyticsTrackerProvider and analyticsTrackerProvider would silently trade values. So I keep the parameter order exactly as it is. The second parameter stays bound to appseeAnalyticsTrackerProvider and the third to analyticsTrackerProvider, and the rest of the order is unchanged too. The retained comment now points at injectAnalyticsTrackerProvider instead of the old injectAnalyticsEvents. injectViewModelFactory already matches its field and stays as it is. In injectThemeColors I leave the parameter name themeColorsLiveData alone, since only the method name misled.

The static inject methods are public, so other code probably calls them by their old names. Likely candidates are a component, a factory creating this injector, or tests that inject a fragment by hand. All of those call sites need to move to the new names. I also need to look for anything that calls the constructor with named or commented arguments and make sure the positions still match. Because the old names vanish outright, without deprecated aliases, any caller I miss will fail to compile rather than misbehave. That is the outcome I want here.

The method names are now derived from field names, so a future rename of a fragment field should bring a matching rename here. Otherwise the same drift will come back.

A test should pin down the mapping, not the names. It should build the injector with thirteen distinct stub providers, call injectMembers, and assert that each fragment field holds the instance from the expected constructor position. The case that most needs coverage is the two same-typed AppseeAnalyticsTracker providers, which should use distinguishable instances so any swap fails. A smaller check can call each static method directly and assert that it writes only its own field.